The class that manages categories asks the same question in three places: whether a file entry already belongs to a category. Each place spells out its own copy of the same lookup against the category–file table. One of them is folded into a hard-to-read nested conditional. If the table or the membership rule ever changes, all three copies have to be found and kept in step. I want this check written once and reused everywhere it is needed, so the code is easier to read and to maintain. The behaviour users see must not change.

Today the same membership test, a SELECT of cat_id from kass_cat_file filtered by cat_id and entry_id and then compared against null, appears in three methods. The first is the method that adds an entry to a category, which returns true early if the entry is already there. The second is the method that computes a common property value across a "#@#"-separated path list. For each entry it falls back to getPropertyDefaultValue when the entry is not in the category, and otherwise uses categoryValue. The third is the property-setting method, which throws a "not exist" exception when the entry is missing from the category. In the path-list method the inline query sits inside a chained ternary that spans two lines, and it is easy to misread which branch the null comparison belongs to.

I'll add a private static helper next to the existing categoryValue helper. It takes catId and entryId, throws Exception as the neighbouring helpers do, and returns whether the query gives a non-null value. Each call site then uses it directly, negated where the old code compared to null. This fits the file's existing pattern of small private query helpers such as categoryValue. That is better than, say, a shared SQL string constant, which would still leave the null comparison copied at every call site.

The main risk is flipping a condition. "== null" has to become "!inCategory" in the path-list and property-setting methods, and "!= null" has to become a plain "inCategory" in the add method. I also need to keep the ternary precedence in the path-list method: when e is null the result is still "" first, and only after that does the membership test pick between the default value and the stored value. No other file needs to change. Tests should check three things. Adding an entry that is already in the category returns true without inserting again. The common value falls back to the default for entries that are not in the category. Setting a property on an entry that is not in the category still throws.